The count-day DAO master, along with its sibling focus master, session and DAO classes, is written against base classes and methods with cryptic short names such as i.a.b.b_2, i.a.b.h.a_2, h(), E() and a(). Nobody can read it, and it doesn't match the greenDAO documentation the comments point to. It should use greenDAO's real public API so maintainers can follow the docs and the library's own callbacks fire as expected. Schema version, table creation, drop-and-recreate upgrade, and default session-scoped identity must behave as they do now. Callers also need a way to open a session with an identity scope other than the default.

DaoMaster currently extends a class named i.a.b.b_2. Its constructors wrap a raw SQLiteDatabase in f_2 and register CountDayDao through a(). newSession() builds a DaoSession from the inherited fields a and b with i.a.b.i.d_2.Session. OpenHelperBase extends i.a.b.h.b_2 and creates the tables in h(). The dev helper's E() drops everything and then calls h(). The comments say to look at the greenDAO docs, but none of these names can be looked up there. Whether the library actually dispatches to h() and E() as onCreate and onUpgrade is unclear from this file alone. That is the core problem.

I am mapping each name onto greenDAO's published API. The master extends AbstractDaoMaster, and the database parameter becomes Database. The raw-SQLite constructor wraps the handle in StandardDatabase. Registration goes through registerDaoClass, and sessions are built from the protected db and daoConfigMap fields. The helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade, and the upgrade path calls onCreate instead of h. I considered keeping the short names behind thin adapters. That would leave two vocabularies in play and still wouldn't make the @Override annotations verifiable against the library, so I am using the real types directly.

This can't be done in one file. createAllTables and dropAllTables call CountDayDao.createTable and dropTable, so those signatures have to take Database as well. CountDayDao itself moves to AbstractDao, Property and DaoConfig, and uses execSQL. DaoSession's constructor has to accept Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig, otherwise newSession won't compile. FocusDaoMaster follows the same pattern, with FocusDao and FocusDaoSession. Any other code that touches the cryptic names, such as application setup that builds the helper, probably needs a look too.

Behaviour has to stay the same. SCHEMA_VERSION stays 1, creation is not conditional (ifNotExists false), and an upgrade still drops every table with ifExists true and then recreates them, which wipes data. The no-argument newSession() still uses Session scope. I am also adding newSession(IdentityScopeType) so callers can pick the scope. The unused message string in onUpgrade stays as it is.

A test should cover these points. A fresh database gets a COUNT_DAY table. Bumping the version runs onUpgrade and leaves an empty, recreated table. A default session returns the same cached entity instance for repeated loads, while a session opened with None does not. Insert and load round-trips through the session's countDayDao should also still work.